The remote data source that wraps our Retrofit service declares every endpoint's return type as `a.a.k` or `a.a.o`. These names say nothing about what callers receive. They also tie the data layer to types that nothing else in the codebase refers to by those names. Anyone reading or calling these methods has to guess what `k` and `o` are.

The methods should return the ordinary RxJava reactive types instead. The region lookup should stay a stream, and every other call should stay a single-result request. The data layer should then read clearly and match the types used elsewhere in the app.

Right now every method in RemoteDataSourceImpl is a one-line forward to the matching method on `service` (an ApiService). The only thing wrong is the declared return type. Two imports, `a.a.k` and `a.a.o`, supply all of them. `getRegions()` is the only method typed as `k<BaseBean<RegionBean>>`. Every other endpoint is typed `o<...>`, from `login` and `logout` through the member, material, banner, article, log, tag and help calls, down to `download` and `getVersion`. It is unclear why these names are what they are. Judging by how they are used, `k` plays the role of a multi-emission stream and `o` plays the role of a one-shot result. For HTTP calls, each of those `o` methods emits one response or one error.

The cause is simple. The type names carry no meaning, and the rest of the data layer, such as DataRepository, already imports and works with io.reactivex types. So the fix is to make the declared types say what they are. `k` becomes `Observable` and `o` becomes `Single`. I am deliberately not collapsing everything into one type. Turning `getRegions` into a Single, or the others into Observables, would be a behavioural decision dressed up as a rename. Callers that chain `flatMap` or `subscribe` with single-result observers rely on the current shape. The region call stays an Observable and everything else becomes a Single, one for one.

This class cannot change on its own. It implements AppApiService, so that interface's signatures have to move in the same step. Otherwise the `@Override` annotations fail to compile. ApiService, the Retrofit interface it delegates to, also has to return the same types. If it doesn't, `return service.getRegions()` and the rest would not type-check. ApiServiceStub implements AppApiService too, so its signatures need the same treatment, even though it just returns null. DataRepository consumes these results and probably needs the `Observable` import for the region path. I am tidying its region-entity imports and DAO count method names while I am there. The Retrofit builder must still register an RxJava call adapter that can produce both Single and Observable. That setup still needs a look, because a mismatch there would only show up when a call is first made.

There are a few edge cases to keep in mind. `download` and `checkLoginPhone` return `Response<ResponseBody>` rather than a parsed bean. `download` is also `@Streaming`. Wrapping them in Single does not change that callers must read or close the body themselves, and the existing doc comments still hold. The methods that take a `Map<String, Object>` keep forwarding the map unchanged, so key names and the form-versus-query distinction stay as ApiService declares them. Parameter names and the doc comments in this class stay as they are.

I am keeping the pure-delegation structure rather than adding logic here. The class comment frames it as a thin pass-through, and wrapping calls, for example with scheduling or error mapping, would duplicate what the repository layer does.

A test should pin down the mapping. First, `getRegions()` returns the Observable from the service unchanged. Second, every other method returns exactly the Single produced by the corresponding service method, called with the same arguments. A mock ApiService with identity checks on the returned objects would cover this. The compile itself is the main guard on the signatures across AppApiService, ApiService and the stub.